When an event-bus message arrives with no tag, the tag check in TaskCodeActivity calls equals on a null tag and the screen crashes. Several other screens do the same check. Events without a tag should simply be ignored instead of throwing.

Right now the completion handler checks bean.isCompleted() and then bean.getMessageEventBusTag().equals(messageEventBusTag). If an event is posted without a tag, getMessageEventBusTag() probably returns null, and that throws a NullPointerException inside the subscriber. The fix is to turn the comparison around to messageEventBusTag.equals(bean.getMessageEventBusTag()). That makes a null event tag a plain non-match, and the event gets skipped, which is already what the comment says about events meant for other screens. I'm counting on this screen's own messageEventBusTag being set before events arrive, but I still need to confirm that. If it can be unset, I'd need Objects.equals or TextUtils.equals instead. I'm not adding a separate null check because the reversed equals already does the job.

The same pattern shows up in CourseViewNFragment, CourseViewFragmentJ, CourseViewNFragmentJ and NotifyTaskCodeActivitys, so I'm applying the same reversal in each of them. While I'm in this file, I'm also rewrapping the onImageClick javadoc so it fits the line width. A test should post a completed event with a null tag and check that nothing crashes and the share dialog does not open. It should also check that a matching tag still opens the dialog, and that a different non-null tag is still ignored.